When the async state holder's composition group ends, it records a restart block for its scope using a class that the rest of the project no longer uses for this job. Restarting this scope should use the same shared restart block type as elsewhere, so recomposition keeps working.

Right now both exit paths of the composable method call composer.endGroup(). If the returned RestartScope is non-null, they set scope.updateBlock to a new ContentBlock built from this, content, changed and a byte tag. The tag is 0 on the early return taken when wrapper is null, and 1 at the normal end. That byte probably tells the block which kind of restart to perform. I want to keep that split and swap only the type that carries it. So I construct TrackId with the same four arguments and keep the same tags.

Before I do this, I need to check that TrackId has a constructor matching (holder, content, int changed, byte), and that it is assignable to the updateBlock field. Its invoke path has to re-enter this holder with the tag handled the same way. Any other place that still builds ContentBlock needs the same move, and ContentBlock can then probably go. A test should force a recomposition on both the wrapper-null path and the full path. It should confirm that each restart calls back into the holder with the original content and changed values.